FavoritePresetsHolder builds its two state flows through the project's StateFlowFactory helper, and it seeds the presets flow with CodecType.INSTANCE, whose meaning is unclear. The holder should create these flows with the standard kotlinx coroutines state flow and start the presets list empty. That way readers can see plainly what each flow holds at startup.

Right now the constructor makes presetsFlow from StateFlowFactory.create(CodecType.INSTANCE) and favoritesFlow from StateFlowFactory.create(CodecRegistry3.INSTANCE). The name CodecType.INSTANCE tells a reader nothing. Since this is a presets list, it probably acts as an empty list, but the name hides that. I want both flows to come from StateFlowKt.MutableStateFlow, with the presets seed written as EmptyList.INSTANCE. The favorites seed, CodecRegistry3.INSTANCE, stays as it is, because I can't name its meaning with any confidence.

The order of construction matters. favoritesBinding comes from ContextFactories.toBooleanBinding(favoritesFlow), so favoritesFlow still has to be assigned before that line. The file needs imports for StateFlowKt, MutableStateFlow and EmptyList. The other StateFlowFactory users in the project, such as FontManager and StitchViewModel, get the same switch to the standard flows. Once all of them are moved, I need to check whether StateFlowFactory and CodecType have any callers left. A test should check that presetsFlow starts as an empty list, and that favoritesBinding still reflects favoritesFlow.